The feed card row holder has an unclear numbered name, SocialFeedViewHolder2. Another file also imports it under an alias, SocialFeedCardViewHolder, so the same class goes by two names. I want one descriptive name used everywhere, including in the instrumented test, so the code is easier to read and search.

Today the holder class is declared as SocialFeedViewHolder2. It is built by FeedListAdapter for view types 4 and 9 from a SocialFeedCardBinding. One file pulls it in through an import alias, `SocialFeedViewHolder2 as SocialFeedCardViewHolder`, while the adapter, SocialFeedClickListener and the holder's own `this@` labels use the numbered name. The SocialJobsTest helper `own()` also casts the row to app.social4.SocialFeedViewHolder2. I'm renaming the class itself to SocialFeedCardViewHolder rather than adding more aliases, because the alias already shows which name people prefer. Renaming the class means the alias import has to go, since it would now point at a class that no longer exists.

Everything that names the class has to change with it. That covers the adapter's `is` checks in both bind paths and its constructor call, the `owner` field type in SocialFeedClickListener, the qualified `this@` labels inside the holder, and the test's cast. There should be no change in behaviour. The existing test that opens the options menu and closes comments should still pass with only the cast updated. I'll still search the project for any other uses of the old name.